The static service routines in LiveTimingFeed, the helpers used by the inner LiveTimingSnapshotFetcher class plus disconnectFeed, all name their LiveTimingFeed parameter "di". That abbreviation has nothing to do with a timing feed and makes these helpers harder to read and review, since a reader has to work out what "di" refers to. The parameter should have a descriptive name that says it is the feed instance. Behaviour must not change at all: same signatures apart from the parameter name, same fields read and written, same calls made.

Each of these static helpers (disconnectFeed, getState, handleMessage, getLock, getPendingMessages, setState, getUnavailableListener, fireListener, startFeed) takes a LiveTimingFeed called "di". Most of them just forward to that instance: reading connectionState, lock, pendingMessages or feedUnavailableListener, assigning connectionState, or calling handleMessage and startFeed on it. disconnectFeed and fireListener ignore the parameter entirely. One closes the "ltf-broadcast" connection through SocketConnectionManager, and the other queues the callback with ScriptClass.queueClosureNoArgs. The short name "di" is unclear and does not match the class, so I'm renaming it to "feed" everywhere in this block.

This is a rename local to each method. Java parameter names are not part of the method signature, so callers in the inner LiveTimingSnapshotFetcher class or anywhere else do not need to change. I could also turn these into instance methods or have the inner class reach the fields directly, and the code's shape suggests that. But that would change call sites and possibly access rules. It goes well past the readability fix being asked for, so I'm leaving the structure alone. getSessionId has no such parameter and is not touched.

The one real hazard is shadowing. Each body must refer to the parameter and not to a same-named field or local. I'll check that the class has no field called "feed", so that names like feed.connectionState and feed.lock still resolve to the passed instance. setState must keep returning the assigned value. disconnectFeed and fireListener keep ignoring the argument. No new test is needed beyond compiling and running the existing ones. If a test exists for the snapshot fetcher, it should still show that state changes and message handling go through the given feed instance.